The list adapters and activities are full of redundant casts. Every view lookup is cast to its concrete widget type. Glide drawable loads cast the resource id to Integer. Row inflation casts a null parent to ViewGroup. One adapter casts a Glide request chain to a raw RequestBuilder. This adds noise, triggers redundant-cast lint warnings and hides what each line actually does. I want these call sites, starting with the camera list adapter, to read cleanly. The screens must look and behave exactly as they do now, and the project must build with no new warnings.

In CameraAdapter, onCreateViewHolder inflates R.layout.camera_item and passes a null parent that is cast to ViewGroup. onBindViewHolder picks a team logo from the team name through a chain of eight exact string comparisons. Each branch loads a drawable with Glide after boxing the resource id through an explicit (Integer) cast. The ViewHolder constructor finds camera_item_img, camera_item_txt and liner_item, and casts each result to ImageView, TextView or LinearLayout. None of these casts changes what the code does.

The view lookups are the easiest case. findViewById is generic in the type it returns, and that type is inferred from the field being assigned. So dropping the cast to ImageView, TextView or LinearLayout produces the same call with the same checked conversion.

For Glide, I checked overload resolution before dropping the casts. R.drawable.mi and the other ids are plain ints. No load overload takes a primitive int, so the compiler moves on to boxing. Both the Integer and the Object overloads then apply, and Integer is the more specific, so it wins. The explicit cast was only stating what the compiler already picks.

For inflation, the first argument is an int layout id, which picks the inflate(int, ViewGroup) form. That makes the bare null unambiguous. The null parent itself stays as it is, and the comments above those calls explain what it means for layout params. Passing the real parent and false would be a behaviour change, and so would any of the issues the comments flag: stale images on recycled rows, a null team name throwing, the listener capturing the bind-time position. Those belong in separate, deliberate fixes, not in a cast cleanup that should compile to the same thing.

The same mechanical cleanup applies to the sibling classes. ScheduleAdapter has the same null-parent inflation and the same chain of Glide loads for img_team1image, and probably for team 2 further down. ScheduleSelectAdapter casts every findViewById result, and ResultActivity casts most of them. HistoryAdapter needs a little more care. It wraps the Glide chain in a raw RequestBuilder cast, and once that cast goes, so does the RequestBuilder import. In the Glide version this project appears to use, placeholder returns the builder's own type, so into still resolves on the typed builder. Other files probably follow the same pattern and still need a look. I will keep each edit to casts and the imports they leave unused, so the result is easy to review.

For verification, the key check is that the project still compiles: any overload that shifted would surface there rather than at runtime. Android lint or the IDE inspection should then report no redundant casts in the touched files. A quick run through the camera, schedule, history and result screens should show the same rows, texts and team logos as before. That includes a row whose team name matches none of the eight codes, which should still load no image. If a Robolectric or instrumented test exists for these adapters, binding a holder for each team code and asserting that camera_item_txt carries the team name pins down that nothing moved.